The photo browser's controller interface names its operations like a media player: play, pause, seekTo, prepare, toggle, release, and so on. In fact they drive the browser's bars, EXIF button, touch tips and pager system UI. Rename everything to say what it really does, so the code can be read and maintained without decoding it.

PhotoBrowserActivity overrides play() and pause() to slide the EXIF button in and out. Its comment says this happens "while playing" and "on pause". Nothing plays here, though. BrowserTouchTips calls play when bars should appear and pause when they should hide, and BaseBrowserActivity animates the bottom toolbar and title layout in those methods. The misleading names come from PlaybackControls. Once that interface gets accurate names (slideBarsIn, slideBarsOut, showBars, hideBars, setPagerSystemUiVisibility and the rest), every implementer has to follow, including this subclass.

Here I only rename the two overrides and fix the comment so it says the EXIF button moves with the bars. Each override still calls super first, and the slide_in_right and slide_out_right animations stay the same. BaseBrowserActivity's private helpers get renamed at the same time. Any other subclasses overriding play or pause probably need the same update, or @Override will fail to compile. A test should check that slideBarsIn leaves mClickExifDetail visible alongside the bottom toolbar.